Products that carry a product price model cannot round-trip through the protobuf cache. ProductDetail's productPrice and the promotion price's price models are serialized contextually, and no serializer is registered for them. So encoding or decoding a non-null one throws. A cached product with its promotion price should come back intact.

ProductDetail writes productPrice through ContextualSerializer(KxsPriceInfoContract::class). KxsPromotionPrice's price models are marked @Contextual. That serializer looks up a serializer for the class in the format's serializers module at run time. KxsSerializersModule registers polymorphic subclasses for the price contracts but no contextual entry for either class, so the lookup fails as soon as the value is non-null. I'm keeping the contextual call sites as they are. Instead, the module maps KxsPriceInfoContract and KxsPriceModelContract contextually to a PolymorphicSerializer for each. That way the lookup ends in the subclass registrations the module already holds, and every contextual use of these types resolves the same way.

The test should encode and decode a ProductDetail whose productPrice is a KxsPromotionPrice with fixed-price models. It should use a ProtoBuf configured like the cache, with encodeDefaults off and this module added. It should then assert that the result equals the original and that the nested promotion and base prices keep their values.